The WeChat Pay launch code is copied into both the recharge screen and the basic-deposit screen. Each copy creates the WeChat API with the app id, registers it and fills in the same payment request. Any fix to how we start a WeChat payment, such as the app id or request fields, has to be made twice and can drift. Both screens should start payment through one shared piece of code that behaves exactly as today.

Right now `RechargeActivity.doWeChatPay` closes the loading dialog and then does the whole WeChat launch inline. It builds an `IWXAPI` through `WXAPIFactory` with the placeholder app id, calls `registerApp`, copies the appId, partnerId, prepayId, nonceStr, timeStamp and paySign from `WxPayInfoBean` into a `PayReq`, sets packageValue to "Sign=WXPay", and sends it. `BasicDepositActivity.doWeChatPay` is the same line for line. I'll move this into a small static helper in the order.pay package, next to `PayResult`. It only needs a Context and the bean, so a plain static method fits better than a base-class method or a presenter method. An instance object would add nothing, because the API is created fresh on every call today anyway.

Each activity keeps dismissing its own dialog and then calls the helper with `mContext`. The `@Subscribe` handler for `WxPayResultEvent` stays where it is, because the result path back through the WeChat entry activity does not change. After the move, the tencent opensdk imports are unused in both activities and should go. Behaviour has to stay byte-for-byte the same: same app id, same field mapping, same package value. A test should check that a given `WxPayInfoBean` produces a `PayReq` with each field mapped as before. Other call sites that build a `PayReq` by hand probably still need a look.